The base fragment reaches the toast and runtime-permission libraries through unclear one-letter names, `k.a` and `b`. That makes it hard to read and likely to break against the published libraries. It should use their normal public API, `ToastUtils` and `RxPermissions`, without changing behaviour. That way fragments build and behave the same as the base activity.

Right now the fragment imports `com.hjq.toast.k` and calls `k.a(...)` from both `showToastRes` and `showToast`. It also types its `rxPermissions` field as `b` from `com.tbruyelle.a`. These names are unclear, and they probably don't match the API the libraries actually publish, so this code is fragile and hard to follow. The base activity, the login activity and the location service are being moved to `ToastUtils` and `RxPermissions` at the same time. The fragment has to use the same types so that shared helpers such as `PermissionHelper.request` accept what it holds.

I'll swap the imports, retype the field as `RxPermissions?`, and route both toast helpers through `ToastUtils.show`. I'm keeping the change to a plain rename and not adding a wrapper, so behaviour stays identical. One thing to watch is overload choice. The `@StringRes` Int has to land on the resource overload, not be shown as text. `showToast` must keep its early return for null or empty messages. I still need to check where the fragment assigns `rxPermissions` and whether any subclass constructs `b` directly. A test should pin down three things: an empty or null message shows nothing, a resource id shows its string, and a plain message shows unchanged.